When a checklist or report download fails in the checklist download presenter, the error reaches the view but the downloading progress dialog stays on screen. For the activity checklist the loading state also never resets. The user is left looking at a spinner over an error. Every failure path should dismiss the relevant progress dialog before the error shows. The learning history report should also parse the real JSON body it receives. At present it builds the JSON from a serialized form of the byte string object, so valid reports come out empty or fail to parse.

Each error handler in the presenter does only one thing, mvpView.showError(throwable). This covers onActivityChecklistError, the course section, learning path, learning path course, onboard, onboard course, SolvoFen checklist handlers, and onReportStatusError. The comment on the activity handler even says the downloading dialog is not hidden on that path. The success paths probably hide progressDialog themselves. The error paths never do, so the dialog outlives the failure. The activity checklist path also leaves the loading flag set to true. That can probably block or confuse a retry if other code gates on it, which I still need to check.

The fix I want is direct. Each error handler calls progressDialog.hide() before showError. The activity handler also sets loading = false, and its comment changes to match. I could wrap this in one shared error helper, but the handlers are separate and small. Adding one line to each keeps the change obvious and leaves their signatures alone. The report generation subscription is different, because it uses its own dialogProgressCustom, not progressDialog. Its error lambda has to call dialogProgressCustom.dismissIfShowing() before onReportGenerateError, since the success branch already passes that dialog to onReportGenerated. Using dismissIfShowing there avoids a problem if the dialog was never shown or is already gone.

For the learning history report, the code calls Gson().toJson on a ByteString. That serializes the object's internal structure, not its text, so JSONObject gets the wrong input. Reading it.utf8() gives the actual response body. The nearby comment notes that a null report still passes the later check. Switching to utf8() does not change that branch, and I am not touching it. A body that is not valid JSON will still make JSONObject throw. I need to check whether that exception reaches an error handler.

Tests should mock the view and the progress dialog and drive each checklist call into an error. They should assert that hide() is called and that showError receives the throwable. For the activity path they should also assert loading is false afterwards. For report generation they should assert dismissIfShowing runs on failure. A report test should feed a real JSON body and check that the parsed LearningHistoryReportResponse fields are filled in.